The main screen's tab bar looks up its tab fragments by class-name strings at runtime. Any tab whose class cannot be loaded has its button quietly hidden, and tapping it does nothing. A renamed or moved fragment therefore makes a tab vanish, with only a debug log line to show it. The tab fragments always ship with the app, so this fallback adds nothing and hides mistakes. I want these references checked when the app is built, so a rename fails the build or is caught by refactoring, and the five tabs always show.

Right now MainActivity keeps TAB_FRAGMENTS as an array of fully qualified class-name strings, with null in the interaction slot. In onCreate, every button except the null slot is passed through tabClassPresent, which calls Class.forName. A ClassNotFoundException makes it log "tab not built: …" through AppLogger and return false, and the RadioButton is then set to View.GONE. selectTab runs the same check again and returns early when it fails. When the check passes, it builds the fragment with Fragment.instantiate(this, className).

The problem is the strings. HomeFragment, LiveRoomListFragment, TradeFragment and MeFragment are normal classes in this app, but nothing at compile time ties the strings to them. If a package is renamed, or code shrinking takes a class that is only reached by name, the tab disappears instead of failing loudly. The "tab not built" branch treats a real mistake as an allowed setup.

My fix is to turn TAB_FRAGMENTS into a Class<?>[] of class literals, keeping null at the interaction index because that tab opens the chat. With the literals, the compiler and the IDE's refactoring follow the types. The runtime presence check is no longer needed, so tabClassPresent goes away. Its removal in turn makes TAG, the AppLogger import and the RadioButton cast unused. Each button then only gets its click listener, through findViewById(TAB_BUTTONS[i]). selectTab now returns early only when the type is null. I also thought about building fragments directly with factories or a switch. But Fragment.instantiate with type.getName() keeps the current creation path, the same one the FragmentManager takes when it restores fragments by class name, so I'd rather not change how fragments are made. The tag scheme through tabTag(i), along with the find, add and show logic, stays as it is.

Some edge cases to check. The null interaction slot has to keep behaving the same way: selectTab returns at once for it, and the button click is probably routed to the chat in onTabClicked, which I should confirm still handles index 2 before calling selectTab. Restoring state reads STATE_TAB and probably calls selectTab with the saved index. That still works, because the indices and TAB_BUTTONS order do not change. Buttons are never set to GONE any more, so the layout's default visibility decides what shows. I should confirm the XML does not hide any tab on its own.

The new imports point from MainActivity into the home, live, me and trade packages. That is fine as long as those packages don't import MainActivity in a way that makes a cycle across modules, and I still need to check that the fragments live in the same module as the activity. If build variants used to leave out a fragment on purpose, this change makes that a compile error. That is the intended result, but it deserves a check of the build setup, including any shrinker keep rules that were there only for name-based loading.

A test should show that all five tab buttons are visible after onCreate. It should show that selectTab for each non-null index adds a fragment of the expected class under its tab tag. Selecting the same tab again should reuse that fragment instead of adding a second one. Selecting the interaction index should add no fragment. A simple unit check can also confirm that TAB_FRAGMENTS and TAB_BUTTONS have the same length.